The copy-and-share dialog in FamilyAccountActivity decides which button was tapped by comparing against the bare number -2. A comment has to explain that this means the negative button. The code should say what it means directly, so readers and reviewers can see that the WeChat share fires only for the negative button, without decoding magic numbers.

Right now the btn_copy handler copies the share text and opens a DialogXUtil dialog with "确定" as one button. The second button is "分享到微信", or null on HarmonyOS, which hides it. The listener always dismisses the dialog. When `which == -2` it posts a 500 ms delayed call to shareUserShareURLVOToWx. The only thing tying -2 to the negative button is a comment, and that kind of comment drifts. I'll compare against DialogInterface.BUTTON_NEGATIVE instead, add the import, and cut the comment down to the HarmonyOS and delay notes, which still carry information. Behaviour doesn't change because the constant's value is -2.

The same cleanup is going into nearby code. BindUserNameActivity moves to BUTTON_POSITIVE, WXEntryActivity to BaseResp.ErrCode and HttpURLConnection.HTTP_OK, and LoginActivity to SHOW_IMPLICIT, so this file should match them. A test should check three things. Tapping the negative button still leads to the delayed WeChat share. Tapping "确定" only dismisses the dialog. On HarmonyOS, where there is no share button, nothing is shared.